InteractorFactory and the use-case factories declare themselves against the unclear types a_2 and d_2 from packages uy and yx. These should be the standard injection interfaces, so the factories read clearly and fit a normal Dagger graph.

InteractorFactory implements d_2<GetAddressRepositoryImpl> and holds an a_2<CloudAddressRepository>. Its get() returns newInstance(provider.get()), and its static create wraps a provider in a new factory. The names a_2 and d_2 say nothing. Their shape, a factory interface plus a provider with get(), matches Dagger's Factory and javax.inject.Provider. So I am swapping the imports and the type references for those two, and leaving the behaviour alone.

The same swap has to happen in every sibling factory. That includes StartTripUseCaseFactory, GetGlobalUseCaseFactory, SaveDiscountUseCaseFactory and the others in app.transport.usecase. Otherwise the generated graph would mix the two type families. Anything that still hands these factories an a_2 probably needs a look too. A compile-level test is the right check: create(...) takes a Provider, and get() returns a fresh GetAddressRepositoryImpl built from whatever repository the provider yields.